In the VIP message list, tapping an unread message and then deleting another message before the mark-as-read result comes back puts the "read" state on the wrong row. The row that was deleted, or the one that slid into its place, gets marked read, and the message that was actually opened stays unread. The read result should always update the message the user tapped. If a row above it is removed first, the correct row should still be found, and if that row is itself deleted, nothing else should be marked read.

Right now the fragment keeps one `position` field for two flows. Clicking an unread item (state 0) saves the clicked position and calls `presenter.loadState`. Deleting an item (type 1) writes its position into the same field. When the "State" result arrives it calls `util.markRead(position)`, and "deleteSys" calls `util.removeItem(position)`. So if a delete happens between the read request and its response, the read result uses the delete's position. There is also a second problem: even without the field being overwritten, removing an earlier row moves every later row up by one, so the saved read position would be off by one.

I'll keep a separate read position, private, with -1 meaning nothing is pending. The click handler writes it, the "State" handler reads it and then resets it to -1, and `markRead` is called only when the value is at least 0 and `util` is non-null. After a successful `removeItem`, I adjust it: if it is greater than the removed position, it goes down by one; if it equals the removed position, the target is gone, so it resets to -1. I'm leaving `position` in place for the delete flow and updating its doc comment, plus the comment in the delete click path.

Edge cases: a "State" result that arrives while `util` is still null is dropped as before, but the read position is cleared anyway. Two quick taps on unread items still track only the latest one; that was already true. A test should cover tap unread row 3, delete row 1, then a State result marks the row now at 2. It should also cover deleting the pending row itself so nothing gets marked.